When I come back to the interval timer from its notification, the screen shows a stale step and time until the next update arrives. It should show the current step and time immediately. Also, vibration on interval sounds ignores the timer settings' Vibrate switch.

When the service handles "com_caltalia_start_interval_broadcast", it only sets broadcastEnabled and calls releaseWakeLock(). It sends nothing, so the returning activity keeps whatever it last knew until the service next broadcasts on its own. If I skipped forward before leaving, or time passed while away, that means a wrong step name or time is visible at first. The simplest fix is to push state at the moment listening resumes, by calling broadcastInterval(currentIntervalIndex) followed by broadcastCurrentTime(). I want this in the service rather than having the activity guess, because only the service knows the live index and remaining time. A test should start the timer, skip forward, leave, idle, reopen from the notification, and assert that "Recover 00:10 1/10 1" is shown right away.

Separately, the sound path decides whether to vibrate using AppPrefs.isCountdownVibrateEnabled. That is a different setting from the Vibrate switch in the timer settings, which the interval timer should follow. I'll read it from intervalRepository.getSoundSettings(1) at index 7 and compare it to 1. I'll add a comment there, because a bare index is otherwise opaque.